An ad's app cannot be downloaded yet: nothing writes a download's progress, status, sizes or file path to the download database. Downloads should persist their state there, so that a URL fetched before resumes from its partial file and an installed app can be matched to its ad.

DownloadRecord today can only be read from a cursor, through its companion. It has nothing that turns its fields back into column values. The download work needs that. DownloadTask calls DownloadDatabase.saveRecord on start, on every progress update, on pause, on completion and on error. The processor also looks records up by URL and by package name. So the database needs the row's columns as ContentValues for an insert or an update.

I'll put a toValues method on the record rather than building ContentValues inside the database. That keeps the column names next to the fields and next to the cursor reader that already uses them. The id stays out, because the database assigns or matches it. The column strings must match what the reader expects exactly, and nullable strings such as requestId and checksum must go through as nulls. A test should save a record, read it back by URL and check that every field round-trips. It should also check that saving again updates the row instead of adding a duplicate. saveRecord itself probably needs a look to confirm it upserts on downloadId.